In MyCouponAcitvity, the private method that inflates the beginner coupon icon is called isAtTop. That name says it checks scroll position, but the method does nothing of the kind. It should be renamed so that readers can tell it shows the beginner coupon icon. Its behaviour must stay exactly the same.

Right now onCreate-time setup calls isAtTop() after it makes sure the coupon fragment is shown. isAtTop checks AppContext.newGiftModel.isShowBeginnerCouponIcon and that beginnerCouponIcon is non-null. Only when both hold does it inflate beginnerCouponStub and look up civ_beginner_coupon. Nothing in the method relates to scrolling, so the name misleads anyone reading the call site. The same unclear name turns up on many other classes doing unrelated work, and those are being renamed to their real purposes as well.

I'll rename the method to showBeginnerCouponIcon and update its single call site in the same class. The guard condition and the inflate logic stay as they are. The method is private, so no other class calls it and nothing outside this file depends on the old name. No test needs new coverage beyond checking that the activity still compiles. The icon should still appear only when both conditions hold.